Coroutine launches from screens and listeners go through an unclear helper, vd.v_2.v, so it is hard to tell what scope, context and start mode each launch uses. The coupon claim in the shared click dispatcher should launch through the standard kotlinx.coroutines API with its behaviour stated explicitly.

In the branch of ClickDispatcher2 just before case 27, the coupon claim sets the payload on innerResult and then hands the view model's scope, androidx.lifecycle.m0.j(pvm), and a CouponClaimPoster to vd.v_2.v. That name says nothing about what it does. The same call pattern appears in many other activities and listeners, so I'm replacing it everywhere with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin's default arguments. Those are launch's own defaults, and I'm assuming v_2.v is a thin wrapper that uses them. I still need to read v_2.v to confirm it adds no dispatcher and no exception handler before I remove its imports.

The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. This file referenced v_2 by its full name, so there is no import of it to remove here. The ordering must stay the same: innerResult gets its value before the launch. A test should show that the claim still runs in pvm's scope and sees the payload that was set.